The pass-order screen (ApplyPassOrderActivity) finds and handles its submit button through the id search_bar_inner_tv_main. That name belongs to a search bar, not to this button. The button should go by the plain tv_main id instead. Tapping "确认过号" must still send the chosen reason, or show the server's error text and stay open. The tests should keep passing against the renamed id.

Right now ApplyPassOrderActivity's click handler returns early on a fast double click. It then checks whether view.getId() equals R.id.search_bar_inner_tv_main and only submits if canSubmit is true. ApplyPassOrderActivityTest looks the button up by that same id. It reads its "确认过号" label, asserts it is not clickable before an "other" reason is filled in, and taps it to check that a backend failure only toasts and does not finish the activity. I am making tv_main the id the submit button is found and handled by. The guard and canSubmit logic stay exactly as they are. Only the id comparison changes.

Every reference has to move together. If the activity, the test and the layout disagree, findViewById returns null in the tests. Worse, the click check never matches and taps silently do nothing. So I update the comparison in the activity and all three lookups in the test. I still need to look at the layout behind RadioSettingsBinding, and at any shared include, to make sure tv_main is the button's id there. I also need to check that nothing else still uses search_bar_inner_tv_main. The existing tests already cover the label, the disabled state and the error path, so they confirm the rename works without new cases.